In the rebate-by-category-and-article registry form (RegistarRabataPoKatIArtiklu), the category, barcode and rebate fields pass a bare number to SwingUtil.createSelectAllTextField to set their text alignment. A reader cannot tell from that number what alignment is meant, and it is easy to mistype or copy the wrong value into other forms. The alignment intent should be readable in the code itself. The fields must behave on screen exactly as they do today: same width, same editability, same alignment.

In initComponents, txtKategorija, txtBar and txtRabat are each built with SwingUtil.createSelectAllTextField, passing a width, true, and the literal 4. The third argument is probably handed on to setHorizontalAlignment or something like it. I haven't opened SwingUtil, but given how it is called here that reading is likely. In Swing, 4 is the value of SwingConstants.RIGHT, and right alignment suits these fields: the category code and the rebate use NumberDocument, and the barcode uses StringDocument. So the behaviour is right and the only problem is that the value can't be read.

The fix is to pass SwingConstants.RIGHT in place of 4 at all three call sites and import javax.swing.SwingConstants. I could use JTextField.RIGHT, since JTextField is already imported and inherits the constant. SwingConstants.RIGHT names where the constant is defined, so it reads more clearly. I'm not changing the signature of createSelectAllTextField to take an enum or a boolean. That would affect every caller in the project and is more than this task asks for. Other forms probably pass the same literal and could get the same cleanup later, but I'll check before touching them.

The widths (60, 80, 60), the true flag, the documents (NumberDocument(11), StringDocument(16), NumberDocument(6,2)) and the listeners all stay as they are. Since SwingConstants.RIGHT is a compile-time constant equal to 4, the compiled code should match today's. A test only needs to check that each of the three fields still reports right horizontal alignment after initComponents runs.